Test helpers are duplicated. The in-memory save storage is defined separately in the bridge tests and in SaveCoordinatorTest. The Watchpost-placing steps are copied into both BattleTest and DefenseTest. The copies are starting to drift apart. I want one shared definition of each so that the test suites stay consistent and easy to change.

The bridge test file defines an internal MemoryStorage with no constructor parameters and mutable current/previous fields. SaveCoordinatorTest has its own private copy, which takes current and previous in its constructor. The two fake SaveStorage implementations behave the same: writeAtomic moves current into previous, and terminal records go into a list. Only their construction differs. I'll keep a single internal class in the shared test-fixtures file, next to defeat(). Its constructor parameters default to null, so both the no-argument use in the bridge tests and the preloaded use in SaveCoordinatorTest still compile. The bridge file then just imports it. Those classes sit in different packages, so I still need to check that org.solteren.sim is the package where the shared file lives.

On the UI side, BattleTest keeps a lateinit ground field that placeWatch fills in as a side effect. DefenseTest has a near-identical build(). I'll move this into AppDriver as placeWatch(cell = freeCell()), which returns the cell. That removes the hidden mutable state. Callers can hold the cell locally, and DefenseTest's two repeat loops become repeat(5). The existing assertions on credits, tower cell and queue size keep pinning the behaviour.